Two static fields in the application class have misleading names. The "account name" actually holds the app version sent as APP_version. The "auth key" holds the "&dop=..." query fragment used to fetch counter readings. Readers get confused, so the names should say what the fields hold, with no change in behaviour.

Today `erkc.accountName` is set in MainActivity from versionName and versionCode, for example "1.0.1". It is only ever appended as `?APP_version=` in the login and counter-history URLs. The private `authKey`, reached through `getAuthKey`/`setAuthKey`, holds a string like "&dop=77&check=4". The Menu test reads it after the counter view is clicked. Neither name matches its contents. The version is not an account, and the fragment is an address query for counters, not a key. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

I rename `accountName` to `appVersion` and update every reader and writer. Known ones are MainActivity, CounterHistory and its comment, and MainActivityTest. `authKey` becomes `counterQuery`, with `getCounterQuery`/`setCounterQuery` and fresh comments. Callers of the setter, probably in the menu code, still need to be found and updated. The tests should keep their current checks under the new names: "1.0.1" for the version and "&dop=77&check=4" for the counter query. That way the values themselves are known to stay the same.